The render package carries its own copies of the descriptor, type and renderer classes when it could use the ones from the Kotlin reflection internals. That duplication drifts and has to be maintained twice. The render helpers should work directly on the Kotlin reflection descriptor and type model.

TypeProjectionRenderer is a function object that dispatches on an integer kind. Kind 0 renders a type projection, 1 a classifier, and anything else a type. It holds a RendererImpl and works on the package's own ClassDescriptor, KotlinType, TypeProjection and Variance. I am moving the package onto kotlin.reflect.jvm.internal.impl. For this class that means swapping those imports for the reflection ones and typing the renderer field as DescriptorRendererImpl. The dispatch body should not need to change, as long as the reflection types expose the same members it calls. I still need to check that against each branch.

This is not a file-by-file job. buildOptions has to return DescriptorRendererImpl built from DescriptorRendererOptionsImpl, and it calls lock() after the configuration block instead of setting isBuilt. ErrorTypeEraser needs ErrorType from types.error. Once nothing references the old app.descriptors, app.types, RendererImpl and RenderOptionsImpl classes, I can probably delete them. Tests should pin down the rendered output of each kind. They should also check that options are still mutable inside the builder block and locked afterwards.